NavigatableWebView no longer builds against the current gen6 shared library and its sibling modules. The navigator, the config/session holder, the logger, the density helper, the receiver-compat helper, the web view client constructor and the window/URL interception hooks have all been renamed or reshaped. This file still uses the old names and signatures. It needs to move to the current API so the cardstack web cards build and run again. The behaviour must not change: completehopper redirects, app-store and custom-domain links, PDF and APK downloads, and the HTTP and load logging delegates should all work as they do now.

Right now NavigatableWebView builds its client with `NavigatableWebViewClient(this, 0)`. It registers that client as a delegate for both `WebviewHttpLogging` and `WebviewLoadLogging` on `AppGlobals.pushConfigManager`, and removes it again in `release()`. It routes the completehopper URL through `AppNavigator.navigate`. It reports missing package names with `logger.report(message, string)`. It sizes PDF bitmaps with `Screen.multiplyByDensity`. It registers the PDF completion receiver with `ReceiverCompat.registerDownloadReceiver`. It overrides `onCreateWindow` from `UrlInterceptor`. Every one of those names has changed in the shared code, so the file fails to compile.

The cause is an API rename in the common layer, not a bug in this class. The sibling WebviewCardBridge is moving the same way. Its `AppNavigator` now comes from `NavigationManager.AppNavigator` and is called with `navigateTo`. Its logger call becomes `logger.error(message, mapOf(...))`. I follow the same pattern here so the module stays consistent. I am not wrapping the old names in local shims or extension functions. Shims would leave two vocabularies alive in the codebase and would hide later drift.

Most of the changes are mechanical. The client constructor drops its second argument. `pushConfigManager` becomes `AppGlobals.sessionStore` in both `onCreateChildren` and `release`, and the add and remove calls must stay symmetric on the same object so the client is not leaked as a delegate. `setWebViewCreateWindowDelegate(this)` becomes assignment to the `webViewCreateWindowDelegate` property. `Screen` becomes `LayoutView` for `multiplyByDensity`, in the merged-page bitmap, the per-page bitmap, the draw offset and the temporary web view layout. The receiver helper becomes `registerReceiverCompat`. The interceptor override becomes `shouldInterceptUrl`, and the explicit `super<UrlInterceptor>` call is renamed to match.

Some things need care. The logger now takes a map, so the context string turns into a key/value pair. I keep "urlString: " as the key text and the URL as the value. The trailing colon in the key is unclear, but it matches what the bridge does. The severity is now `error` rather than `report`. That is worth checking against how the logger treats the two, because the log level of these entries may change. In `shouldInterceptUrl`, the `navBrowserReturnHandler` path still clears the handler and returns true. The fallback still calls the supertype and then returns false, ignoring what the supertype returns. I am not changing that logic here, but it deserves a separate look now that the method name suggests a meaningful return value. The `Build.VERSION.SDK_INT > TIRAMISU` guard around receiver registration also stays exactly as it is.

Other modules need their own updates. LightAndWonderCard and WebCardView2 are switching to overridden interface properties and new theme colour accessors. Anything else that overrides `onCreateWindow`, calls `Screen.multiplyByDensity`, or reads `pushConfigManager` probably needs the same renames, and I should search the project for leftovers.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a URL containing "state=True" whose path contains `members/services/notifications/completehopper` calls `navigateTo` and is reported as handled. It should confirm that `release()` removes the client from both logging keys on `sessionStore`. It should confirm that a handled `navBrowserReturnHandler` returns true and is cleared afterwards. Finally, it should confirm that the PDF bitmap height is the density-scaled web view height times the page count.